The tour menu screen decides what to do with a tour's download from the position of each download state in its enum, not from the state itself. Both the start-tour check and the download button's label branch on ordinal numbers, so reordering or inserting a state would quietly send tours down the wrong path, for example letting a tour start mid-download. The screen also passes bare numbers for text size units and list orientation. Behaviour should stay exactly as it is today, but it should be tied to the named states and units.

Today two places in this activity switch on `ordinal()` of `DownloadableObject.State`. In the start-tour check, ordinals 0 through 5 block the start. A deleted tour gets a re-download prompt, and any other tour gets the "download first" dialog. Ordinal 6 continues only once `isMapDownloadCompleted` is true, and anything else falls through. In `updateDownloadState`, ordinal 0 sets the "download now" texts, 1 and 5 call `showDownloadPaused(false, …)`, 2 calls `showDownloadPaused(true, …)`, 3 and 4 call `showDownloadStatus` with true and false, and everything else hits the default. The enum itself carries a doc comment saying it is declared in the order the screens read, with COMPLETED at 6. So there is an unwritten contract that nobody may reorder it.

That contract is the root problem. The numbers mean nothing without that comment, and the compiler cannot catch a mismatch. From the comment and the branch bodies I read the order as NOT_STARTED, DOWNLOADING, PAUSED, QUEUED, PREPARING, RESUMED, COMPLETED. I'll confirm that against the enum before mapping anything. Once the mapping is right, switching on the enum value directly keeps every branch identical. Java enum switches resolve by constant, not by declaration position, so the enum's order stops mattering and I can drop its warning comment. The comments in the activity that explain the ordinal numbering also go. What is worth keeping is a short note that every state before COMPLETED blocks the start, and that DOWNLOADING and RESUMED look the same.

Another option is to keep the ordinals but compare against `State.COMPLETED.ordinal()` and similar. That still leans on order and cannot be used as case labels anyway. A method on the enum, like a "blocks start" flag, is tempting, but it moves screen logic into the model and goes beyond a no-behaviour-change cleanup. The plain enum switch is the smallest honest fix.

The same file has the same smell with other constants. `setTextSize(0, …)` on the related-article and hand-picked titles means pixels, because `getDimension` already returns pixels. `setTextSize(2, 16)` on the reviews header means sp. `new GridLayoutManager(this, 2, 0, false)` means horizontal orientation. I'll use `TypedValue.COMPLEX_UNIT_PX`, `TypedValue.COMPLEX_UNIT_SP` and `RecyclerView.HORIZONTAL`, which means adding the `TypedValue` import. I still need to check that `RecyclerView` is already imported, since only `GridLayoutManager` obviously is. These constants have the same values, so nothing renders differently.

For edge cases, a null state would throw in both the old and new forms. The old code calls `ordinal()` on it, and an enum switch dereferences it too, so nothing changes there. Any state declared after COMPLETED still falls through in the start check and still hits the default in `updateDownloadState`, as before. The one real risk is getting the ordinal-to-name mapping wrong, which would change behaviour silently. That is why checking it against the enum matters more than anything else here.

A test should pin each state to its outcome in both methods. In the start check, every pre-COMPLETED state returns early and shows the right dialog, with the deleted-tour case getting the re-download prompt. COMPLETED with no map shows the map-downloading dialog, and COMPLETED with the map goes on. In `updateDownloadState`, each state should produce the text or paused/status call listed above. Ideally the test also fails if someone adds a state without deciding where it goes.